DevConsoleSettings is moving out of the app's cache package into the core cache package. Code that imports it or asks for it by its old name will not compile or will fail to resolve the settings binding at runtime. Every consumer must point at the new location.

The settings network presenter's inject adapter does two things with DevConsoleSettings. It imports the class from com.alvomex.android.cache, and in attach it asks the linker for a binding keyed by the string "com.alvomex.android.cache.DevConsoleSettings". Once the class lives in com.alvomex.android.core.cache, the import breaks compilation. The string key is worse, because the compiler cannot see it. It no longer matches any provided binding, so the error only appears when the graph is linked. I have to update both places to the fully qualified core.cache name.

DataManager, by contrast, probably stays in com.alvomex.android.cache, so its import and key keep their old name. I could keep a forwarding class in the old package, but that would give two types and two binding keys. A clean rename is better. The same edit is needed in the other adapters that request DevConsoleSettings, including FlowMortarActivity, NetworkSummaryView, DeleteNetworkPresenter, HelpAndSupportView, InternetConnectionPresenter and ThreadActivityModule. After that I should search the project for any remaining string keys with the old name. A test should build the object graph and inject SettingNetworkPresenter, checking that the settings binding resolves under the new key.